The Quran toolbar's page/juz/hezb readout calls single-letter methods on JozoHezbManager (d(), e(), b(), g()) and imports AppHelper from app.util3. Neither lookup exists anymore now that JozoHezbManager is a readable class with named lookups and AppHelper lives in a different package. The toolbar should compile again and keep showing the same hezb, juz, page and ayah values for the current position.

Right now QuranToolbar builds its four labels by calling JozoHezbManager.d() for the shared instance, then e, b and g with pageNumber and ayahNumber to get hezb, juz and page. The ayah label comes straight from ayahNumber. JozoHezbManager is now a plain class holding the Madani tables (page starts, sura aya counts) in static arrays, next to a private static instance, so those cryptic calls have nothing to bind to. I map e to getHezbNumber, b to getJozoNumber and g to getPageNumber. I believe getHezbNumber is static and the other two are reached through getInstance(). That is worth confirming against the class, along with whether pageNumber and ayahNumber really mean sura and aya the way the new lookups expect.

The AppHelper import moves to helper.AppHelper. I also need the explicit com.prilavel.hablolmatin.R import, since R is no longer resolved from the file's own package. Other callers of the old names, like TafsirRightMenu, are being updated in the same way. A test should check a few known positions: the first aya should give hezb 1, juz 1, page 1, and some point past a juz boundary should give the expected values.